The force-update dialog code calls helpers through short, opaque names: m0.a.a.b.a.A for the view model lazy, Reflection.a, Intrinsics.b and Intrinsics.g, and a field named k_2 for the binding root. Nobody reading the dialog can tell what these do without chasing them down. The dialog should use the real, descriptive library APIs, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today ForceUpdateDialog builds its view model lazy with m0.a.a.b.a.A. It passes the dialog, Reflection.a(MessageDialogViewModel.class), a ViewModelStoreProvider wrapping a FragmentProvider for itself, and a null factory. In onCreateView it inflates DialogForceUpdateBinding without attaching to the container and checks the result with Intrinsics.b. It returns the view held in the binding's k_2 field, and calls Intrinsics.g("binding") followed by throw null when the binding is missing. These names say nothing to a reader. The other fragments being touched alongside this one, such as DisplayLanguageSelectionFragment and ForenameInputFragment, already map the same calls onto their clear counterparts.

I follow that mapping here. The lazy becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the root comes from binding.getRoot(). I could wrap these in local helpers instead, but that adds another layer of indirection, which is the very problem being fixed. Using the library calls directly keeps this dialog consistent with its siblings.

A few things must not change. The null factory argument stays, so the default factory still applies. The store must still resolve to the dialog's own ViewModelStore. The throw null after each exception call stays, since the compiler needs it. I also need to confirm that getRoot() returns the same view k_2 held. A test should show that the dialog's root view inflates and that the view model comes from the dialog's own store.